The test helpers that run the Robolectric main looper until something holds are written several times over: in the SPI test support, the USB CCID test support and the NFC test support. They differ slightly in return type, tick length and failure behaviour. The reader-observer recording code is also copied into each test. I want one shared way to wait and one shared way to record reader events, so the tests read alike and fail alike.

Right now the SPI support file defines a generic awaitMain that takes a lambda returning T? and loops until it is non-null. That makes callers write awkward things like isEmpty().takeIf { it } or heard.takeIf { it.size == 2 }. The USB support has its own waitUntil taking a Boolean and throwing on timeout. NfcTestSupport has a waitUntil that sleeps 20 ms and returns false instead of failing. RtCoreTest even imports awaitMain from the spi package just to reuse it. So I'm putting a single Boolean-condition awaitMain in the rttransport package. It idles the main looper, checks the condition, fails with "Timed out" after 5 s and sleeps 10 ms between tries. A Boolean fits every caller once the takeIf wrappers go.

In registerSpiToken I lose the value-returning form. So I wait until getReadersNames() has size 1, then return single(), which keeps the earlier behaviour of needing exactly one reader. Each caller of the old helpers moves to the shared one: the USB attach and card tests, SpiPcscReaderTest and RtCoreTest. The NFC tests that used waitUntil's false result probably need a look, because a timeout now throws rather than returning false. Alongside this I'm adding a recordReaderEvents extension that logs "+name" and "-name" into a CopyOnWriteArrayList. SpiPcscReaderTest switches its expected strings from "added/removed" to that format.